Several screens include the same toolbar layout, and their bindings still refer to it through the generic type `ToolbarBinding3`. That name does not say what the toolbar is. The included toolbar should be exposed under a descriptive binding type in every layout that uses it, so callers can see they get a toolbar with a title. Binding behaviour must stay the same.

In TabPagerBinding2 the `toolbar` field, the private constructor parameter and the local built in `bind` are all typed `ToolbarBinding3`. The local comes from `ToolbarBinding3.bind(toolbar)` once the include's root view is found. The name is opaque, and the same binding is repeated in LogoWebViewBinding, InputFormBinding2, ToolbarStatsBinding, EditFieldBinding, ReportScreenBinding and SettingsFormBinding. I am renaming the type to `ViewToolbarWithTitleBinding`. I won't add a wrapper or alias, because that would keep two names for one binding. The rename has to cover every field, constructor parameter and `bind` call site together, including the comments in EditFieldBinding and SettingsFormBinding that name the type.

The lookup order in `bind` does not change. The toolbar is still bound before `tabLayout` and `viewPager` are checked, so a failure inside the included layout is still raised first, as the existing comment says. The binding class itself has to exist under the new name, and any activity or fragment that touches `binding.toolbar` needs a look. Those callers probably compile unchanged unless they name the type explicitly. A test should inflate the tab pager layout and check that `toolbar` is a `ViewToolbarWithTitleBinding`, and that a missing id inside the included toolbar still fails before the tab layout is checked.